The recharge status screen fails for recharges that have just been done. Whatever opens it now passes the recharge outcome as a different model, whose fields are named clientId and mobile rather than rechargeId and number. The cast on "object" fails, so the screen cannot show the number, operator, amount and status. It also cannot run the status check for a pending recharge. The screen needs to read that model so a pending recharge is polled with the right id.

Right now RechargeStatusActivity pulls the "object" extra and casts it to RechargeRecord. It then fills operatorName, mobileNumber, amount and transactionId from operator, number, amount and status. When the status is "Pending" and C.d says the device can go ahead, it starts StatusCheckTask with rechargeId on the serial executor, but only on HONEYCOMB and later. The recharge result that reaches this screen is now a RechargeResult. It is Serializable and has amount, clientId, mobile, operator and status. A cast to RechargeRecord would throw on that object. So I change the field type and the cast to RechargeResult. I read mobile in place of number and pass clientId to StatusCheckTask in place of rechargeId. I am not making the screen accept both models. Keeping a branch for RechargeRecord would hide a caller that was missed, and a clean cast failure points straight at it.

The callers that put "object" into the intent still need a check that they all send a RechargeResult. Every field defaults to an empty string, so the setText calls and the equalsIgnoreCase on status are safe even when the server leaves a field out. A blank clientId would still send an empty id to the status check, and that path deserves a look. A test should open the activity with a RechargeResult whose status is "Pending". It should assert that the mobile number appears and that StatusCheckTask receives clientId. A second case with a non-pending status should start no task.